When a download is forbidden (for example, over mobile data), the subscription modes dialog tries to show an explanatory error dialog but closes itself at once, and the error vanishes with it. The user never sees why the download failed. The error should stay on screen after the subscription dialog closes.

Right now showForbiddenDownloadError builds a DownloadUsingDataDialogFragment and shows it on childFragmentManager, then immediately calls dismissDialog(). The existing comment even admits the consequence: child fragments are torn down with their host, so dismissing SubscriptionModesDialog also removes the error dialog. The user sees at most a flicker. The fix is to host the error on parentFragmentManager, which belongs to whatever hosts this dialog, so it survives our dismissal. I considered not dismissing and letting the error sit on top, but the flow clearly wants this dialog gone. Attaching to the activity's manager would also work, but the parent manager is the narrowest owner that still outlives us.

I'll rewrite the comment so it no longer describes the old behaviour. The TAG stays the same. I should probably check that nothing looks the error up on childFragmentManager by that TAG. A test should trigger showForbiddenDownloadError and assert that the error fragment is still present in the parent manager after the subscription dialog is dismissed.